The project information customizer is full of bare integer literals passed to Swing and AWT APIs. It passes 2 as a label alignment, "1, 2" as titled-border justification and position, 0 as a file-dialog mode, 0 as a confirm-dialog result and 2 as a message type. A reader has to know each API's numeric encoding to tell what the code means, and a wrong number would be easy to miss. The numbers should be replaced by the named Swing and AWT constants they stand for, with behaviour and appearance left exactly as they are now.

Across the customizer, library calls receive raw ints whose meaning depends on the API. The ThemedLabel for defaultFoldersNote is built with 2 as its second argument. Every BorderFactory.createTitledBorder call, for the project, default-folders, installation-log, splash, panel-image and bundled-VM panels, passes 1 and 2 for justification and title position. Both ZeroGFileDialog constructions pass 0 as the mode. Both "use default image" confirmations switch on case 0. The two warning dialogs pass 2 as the message type. There is even a comment that spends a sentence saying that case 0 means JOptionPane.YES_OPTION, which is a sign the literal is not self-explanatory.

Each literal maps to a standard constant. For TitledBorder, 1 is LEFT and 2 is TOP. For FileDialog, 0 is LOAD. For JOptionPane, 0 is YES_OPTION and 2 is WARNING_MESSAGE. For the label, 2 is SwingConstants.LEFT, assuming ThemedLabel passes its second argument through as a JLabel horizontal alignment the way JLabel's own constructor does. I should check ThemedLabel to confirm that before naming it. Since the values are identical, the compiled behaviour does not change at all. All of these are compile-time constants, so using JOptionPane.YES_OPTION as a case label inside the switch is legal.

I prefer the named constants over alternatives such as adding private static finals in this class. Local aliases would just re-wrap the library names and could drift. Leaving the numbers in place with comments is what the existing YES_OPTION comment already does, and it does not scale. The constants sit on the same classes whose methods are being called, so the call sites become self-describing. That also means the comment explaining case 0 can shrink to just noting that No or closing the dialog changes nothing.

Some literals have to stay numeric. The GridBagPanel.addComponent calls also pass numbers like 17, 18 and 10, which look like GridBagConstraints anchor values, and 0, 1 and 2 for fill. Those go to a project helper whose parameter order I would have to verify, so I leave them alone rather than guess. The GridLayout dimensions and Insets are genuine sizes, not enums. The showOptionDialog call on warningDialog is a project method. I assume its fourth argument is a JOptionPane message type, since 2 there matches the plain showMessageDialog usage next to it, but I should check its signature before writing WARNING_MESSAGE.

The imports need extending. FileDialog comes from java.awt, SwingConstants from javax.swing and TitledBorder from javax.swing.border. JOptionPane and EtchedBorder are already imported. Nothing else in the file should need touching, and no other file changes.

For testing, the outcome should be byte-for-byte equivalent behaviour. A check could assert that the constants still equal the old literals: TitledBorder.LEFT == 1, TitledBorder.TOP == 2, FileDialog.LOAD == 0, JOptionPane.YES_OPTION == 0, JOptionPane.WARNING_MESSAGE == 2 and SwingConstants.LEFT == 2. Beyond that, manually opening the customizer should show the same left-aligned titled borders and the same left-aligned note. Confirming "Yes" on either default-image prompt should still fire the userSplashPath/userSplashName or panelImagePath property changes, while "No" does nothing. The Choose buttons should still open load dialogs.